The episode details screen has drifted out of step with its view model, its page classes and the episode list controller, and it no longer lines up with their current shapes. The tabs should show localized titles such as "Details", not internal page names. The music-and-talk flair should appear on the owner's episodes that contain music. The pager should hold the community and details pages the view model asks for. The progress bar, the offline banner and the Q&A management navigation should react to the states and events those components actually emit.

Right now the fragment names members that its collaborators no longer offer in that form. The tab mediator sets `tab.text` from each page's `title`. The details page exposes `getTitle()` returning "episode_details", which reads like an internal page name, and `getTitleRes()` returning `R.string.details`. So the tab should be given the resource via `tab.setText(pages[position].getTitleRes())`, and the user sees a localized label. The header flair checks `episodeLD.isMusicAndTalk == true`. The intent is to mark the owner's music-and-talk episodes, so I'll ask the episode `containsMusic()`. That matches the details page, which already branches on `hasMusicEpisode()`. I'll reword the comment so it states that intent and drops the old note about null. How `containsMusic()` treats an episode with no audio still needs a look.

The page list is the least obvious part. `viewModel.pageList` yields the view model's `Page` descriptors, for example `Page.Community(hasNewReplies)`, and not page views. Adding them straight into `pages` mixes two unrelated types. I'll map each descriptor to the page instance the fragment already holds: `Page.Community` becomes `communityPage` and anything else becomes `detailsPage`. The clear-then-fill order stays as it is, so a null list still leaves the pager empty. I could instead construct pages inside the view model, but that would push views into it. Keeping the mapping in the fragment is the smaller move.

The loading and event streams need the same treatment. `LoadingState` comes from `anchor.api.util` and is compared against the `LOADING` constant instead of being type-checked as `LoadingState.Loading`. The list controller is `EpisodeListController`, whose stream is `events`, and the offline layout should show on `EpisodeListController.Event.GenericNetworkError` in place of the old generic `ListEvent.NetworkError`. In the navigation `when`, the view model now emits `NavigationEvent.QAManagement(question)`, so that branch launches `qaManagementLauncher`. Other navigation events probably exist, so an `else -> Unit` arm keeps the `when` exhaustive and ignores the rest for now.

The imports have to follow. `EpisodeListController`, `LoadingState`, `observeNonNull` aliased as `observeState` to keep the call sites unchanged, and `observeEvents` from `e`. That extension's semantics still need a look before I trust that events aren't replayed. The view model side shifts with this too: `onCleared` overriding the real lifecycle hook, `navigationEvents.send`, and `isDraft()`. The pages also pick up `loadDetails` and `updatePollController`, which the fragment may need to call elsewhere. I should check that the remaining observers in this file match those.

A test should pin down four things. The tab labels come from string resources in the order the view model lists the pages. A `Page.Community` descriptor yields the community page and others yield the details page. The flair shows only when the episode is the viewer's own and contains music. A `GenericNetworkError` event reveals the offline layout, and a `QAManagement` event launches Q&A management with its question.